When the selected target table differs from the name and schema stored in the command model, the sync code casts the target to the concrete Table type just to read its name and schema. This ties the sync to one concrete type. It is wanted to update the model from whatever target object the step holds, as long as that object provides a name and a schema.

Right now the block compares vwTargetTable's name and schema with cmdModel's table and schema name. If either differs, it copies both into cmdModel, calls updateUIModel and storeParameters. Every read goes through a cast to Table. That cast adds nothing if the declared type already offers getName and getSchemaName. If the object is ever some other type, the cast fails at runtime before the model is updated. Alongside this, the declared type of vwTargetTable probably becomes Table or a common supertype that exposes both getters, so the casts can simply go rather than being replaced with instanceof checks.

The logic stays the same. The inequality test, the order of the setters, updateUIModel, and storing right away with validateTable warning afterwards are all unchanged. I still need to check that updateUIModel and the other users of vwTargetTable accept the declared type. A test should select a target whose name or schema differs from the model and confirm that cmdModel picks up both values and that the parameters are stored.